The birth announcement screens look up every image and string by raw integer resource IDs instead of through the generated resource class. Those numbers are unreadable, say nothing about which text appears where, and silently point at the wrong resource (or crash) as soon as resource IDs shift between builds. This covers the create form, the view screen and its share/download action row. The wanted result is that each resource is referenced symbolically so the code stays correct across builds and is reviewable. What is displayed on screen should not change.

Today the birth announcement composables pass literal integers to painterResource and stringResource. One is the header image at 2131231015. The rest are a run of strings in the 2132017361 to 2132017386 range covering the intro lines, the baby name labels and errors, the twins toggle, the arrival date title and error, the note field with its character counter, the photo prompt and error, and the view and action buttons. These values are only valid for whatever resource table happened to be generated. Any added or removed resource can renumber them. The compiler cannot catch that, so the UI would quietly show the wrong text.

The fix is to reference R.drawable and R.string members instead of numbers. There is another approach the code suggests: keep the integers as named constants in a local object. That only relabels the fragility, because the numbers would still drift. The generated R class is the only source that tracks the real table. So I map each literal to its resource entry: 2131231015 to R.drawable.birth_announcement_content, 2132017369 to R.string.birth_announcement_content_text, 2132017366 to R.string.text_00d6, and so on. Some entry names are unclear, such as R.string.text, R.string.string and the lambda_f variants. I use them as they exist rather than renaming resources in this pass, since renaming would touch the XML and every other caller.

Some IDs appear more than once, and each repeat has to map to the same entry. The first-name label and the missing-name error are used for both baby 1 and baby 2. The arrival date string is both the section title and the DatePicker title. The showTwins ternary must keep its branch order: R.string.birth_announcement_content when twins are shown, R.string.birth_announcement_content_00d8 otherwise. The note counter keeps its format arguments, state.noteCharCount and 280. Only the ID argument changes. The two toggle buttons also stay distinct: R.string.text_00e6 in the twins branch and R.string.birth_announcement_content_button_text in the single branch.

This file needs the app's R class available. The cancel-order sheet and resume address files get an explicit import of st.babyli.babylist.R, so I need to confirm whether this file needs the same import or already shares that package. The same cleanup is happening in the cancel order sheet, the resume address and arrival date content, and the non-Kotlin BirthAnnouncementContent class. In that class the ternary is keyed on state.isTwin instead of showTwins, and it must be converted with identical mappings so the two stay consistent.

Edge cases are mostly about getting the mapping exactly right. Swapping two similar entries, like the photo error R.string.text_00df and the name error R.string.text_00de, would still compile and go unnoticed. I also want to make sure no integer is left behind in this file, for example in the share and download buttons at the bottom.

For testing, a Compose UI test should render CreateAnnouncementState with showTwins on and off, and with each error flag set. It should assert that the displayed text matches the expected resource strings, including the second set of name fields appearing only in the twins case. A similar test for ViewAnnouncementState should check the heading, body, edit button, and the share and download labels. A screenshot comparison before and after would confirm nothing visible changed.